The daily briefing's end slate ("Served briefing end" with "Served check back later") is only checked for being on screen. Nothing checks that its two lines sit one above the other. A layout regression could overlap or reorder them and still pass. The test should catch that.

In DailyBriefingViewModelTest, the flow taps through every page of the daily_briefing_viewpager by tapping near the right edge itemCount minus one times. It then asserts that "Served briefing end" is on screen, taps back, and checks for "Served videos". That only proves the text exists somewhere in the hierarchy. A broken constraint or gravity could stack both end-slate lines at the same spot, and the test would not notice. A similar layout check is being added alongside in EditMyNewsTest, for topic name versus follow icon.

While the end slate is showing, I'll use Screens.find to locate both views and read their positions with getLocationInWindow. Then I'll assert that the end line's top plus its height is at most the check-back line's top. Using window coordinates keeps the check independent of which parents hold the views. Using <= means lines that touch but don't overlap still pass. Both finds are force-unwrapped, so a missing view fails loudly. Probably worth confirming that Robolectric lays these views out with real heights, because zero-height views would pass trivially.